The welcome video screen's binding calls the wrong helpers. The message text must render as a link rather than plain text, and the status text must be handled as welcome text rather than as raw feature flags. This should line up with how the shared binding helpers are now organised.

Today WelcomeVideoBindingImpl uses ViewBindings.setText on messageText with a fixed string resource. That happens once per full rebind and does not depend on the view model. It also passes dataGetValue, the current FeatureFlags value, to ViewBindings.setFeatureFlags for statusText under the 13L mask. The shared helpers now live in a Kotlin file exposed through a @file:JvmName("ViewBindings") annotation. Other bindings are moving to that name and to renamed adapters such as setErrorResource. This screen has to call the helpers that actually exist: setLinkText for the message, so it gets link behaviour, and setWelcomeText for the status.

The dirty-flag conditions and the retry listener setup stay as they are. I only swap the two helper calls. dataGetValue can be null when there is no view model or no value yet, so setWelcomeText has to tolerate null. I still need to check that its parameter type accepts FeatureFlags. A test should check that the message view ends up linkified and that a null value leaves statusText in a sane state.